On the herd sale screen, a sale can be saved once buyer, price and payment are filled in, even when no animals are ticked. Ticked animals also stay selected after a save. Saving should require at least one selected animal and start the next sale with a clean selection.

Right now the save button's click handler checks only that buyer, cost and auPay are non-empty, reporting the first missing one, and then calls addData. Nothing looks at displays, which probably holds the ticked animals. An empty selection therefore still saves. After the insert loop, results, display and displays keep their contents, so a second save probably carries the earlier animals forward. The sibling camp and group sale screens have the same gap and need the same fix.

I'll add one more branch after the payment check. It shows "Select Animals" when displays is null or empty, so the order stays buyer, price, payment, then animals. Putting it in the existing chain keeps the one-message behaviour and leaves addData alone. After the insert loop, still inside the try, I'll clear all three lists. Tests should cover a save with nothing ticked, which shows the toast and saves nothing, and a second save after a successful one, which should need animals ticked again.